Several tests in LocalProjectScreensTest do not reflect what happens on a device. The main screen loads images through Picasso and binds to DataSyncService, and Robolectric supplies neither Picasso's context nor the service's binder. The helpers that look up the last started activity return the wrong one. The sort test re-selects options that are already checked, so nothing is sorted. The cover tests get a blank bitmap back instead of the chosen picture. Rows that are off screen cannot be tapped. Each test should exercise the real behaviour, so that its result means something.

The test class sets up the app in setUp, clearing the new-project folder, creating the note cover folder and getting MyAppModel from Koin. On a device, the system also creates the content providers declared in the manifest and delivers a binder when the main screen calls bindService. Robolectric does neither. So Picasso.get(), which takes its context from PicassoProvider, has nothing to work with. The main screen's service connection also never receives a DataSyncService binder. I want setUp to do the system's part explicitly. It should call Robolectric.setupContentProvider(PicassoProvider.class), build and create the DataSyncService, and register its onBind result with the application shadow through setComponentNameAndServiceForBindService, keyed by the service's ComponentName. Passing null to onBind is probably fine for this service, but I should check what it reads from the intent. I prefer this to stubbing Picasso or the binding inside production code, because the production paths stay untouched.

The helpers lastStarted and lastStartedForResult currently drain getNextStartedActivity and getNextStartedActivityForResult in a loop and keep the final element. The assumption behind that was that the queue runs oldest first. Robolectric actually hands started activities back newest first, so the loop returns the oldest intent. When the main screen has started something earlier, the assertion looks at the wrong activity. The fix is to take the first element the shadow returns and keep the assertNotNull. I will rewrite the doc comments so they state the ordering, which makes the reason for taking the first element clear.

The sort test opens the popup from R.id.project_sort and then checks the name button and the ascending button. Title and ascending are the store's defaults, and they are already checked when the menu opens. RadioGroup.check on a button that is already checked does not fire the change listener, so the test never actually triggers a sort. Instead of forcing a listener call, I will check another method first, the create-date button, and then the name button. That is what a user would have to do, and it causes a real change to the title sort. The order group stays as it is for now. Ascending is also the default, though, so whether that check needs the same treatment is worth a look.

For the cover tests, changeCoverToAnAlbumPicture and changeCoverToACoverOfACollection, Robolectric's built-in shadow of MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap. Whatever the test then compares against the source picture cannot match. I will add a small shadow in the filemanager test package. It opens the Uri through the ContentResolver and decodes it with BitmapFactory, as the device does. I will apply it with @Config(shadows = ...) only on those two tests, which already run in native graphics mode. Installing it globally would change behaviour for tests that do not need it.

UiActions.row lays out a RecyclerView when the requested view holder is missing. It assumes the list just has not been laid out, as with a dialog's list. A row that is laid out but scrolled off screen also comes back null, and measuring again does not bring it into view. Calling scrollToPosition before the measure and layout covers both cases, the way a user scrolls before tapping.

The tests should establish a few things. The intent they assert on is the most recent start. Choosing title ascending really reorders the notes. The note's cover matches the picked image's pixels rather than a blank square. The screens come up with Picasso and the sync service available, so no setup error is hidden behind an unrelated failure.